The bounce task in the vehicles play screen is posted on the handler named for the intro, and the intro task on the one named for bounce. Each handler should carry the runnable it is named for, so cleanup when the screen closes is easy to follow and stays correct.

Right now `introHandler` posts `bounceRunnable` and `bounceHandler` posts `introRunnable`. The cleanup in the close path removes each runnable from the handler that actually holds it, so both tasks are cancelled and the code works. But the names lie. Anyone who later writes `introHandler.removeCallbacks(introRunnable)`, which looks obviously right, would remove nothing and let the intro run after the screen closes. I'm swapping the handler names at both creation sites so each handler posts its namesake runnable, and changing the removal calls to match. The other option, keeping the crossed pairing and adding a comment, leaves the trap in place.

Behaviour should not change. Each runnable is still posted once with its own delay and cancelled when the screen closes. `growHandler`/`growRunnable` already match and need no change. I should search for other uses of `introHandler` or `bounceHandler` in the class that assume the old pairing. A test should check that after the screen closes, neither the intro nor the bounce runnable fires.